The profile screen opens its stored-session preferences files ("masterSession" and "appSession") with a bare literal 0 as the access mode. Readers cannot tell what that number means. The mode should be written in a self-explaining way so intent is clear, with no change in behaviour.

In onCreate, ProfileActivity calls getSharedPreferences twice. The first call reads the name, phone number and uid from "masterSession". The second reads subCount and studentCount from "appSession". Both calls pass 0 as the mode argument. The platform constant MODE_PRIVATE has the value 0, so behaviour is already private access. The problem is readability, not function: a literal 0 hides that intent and invites someone to "fix" it with the wrong number.

I'll replace each 0 with MODE_PRIVATE. Since the activity extends AppCompatActivity, which is a Context, the constant is already in scope and needs no import. Both calls should change together so the file stays consistent. Other places in the project that open these same files with a literal probably deserve the same cleanup, but that still needs a look. There is nothing new to test. At most, an existing check that the profile fields still load from both files confirms the values read are unchanged.